The search results screen still talks to the backend over plain http. The search list, product details and add-to-cart requests all use http addresses, and so do the product pictures and country-flag images in the result list and spec popup. We want every one of these to use https instead, with the same host and path. The same cleanup is needed in the other screens that make these calls. The goal is that the app reaches the service only over encrypted connections, and that it keeps working if cleartext traffic is refused by the platform or the server.

In SearchResultActivity every network address is a full string literal written at the call site. The search list POST, the goodDetails POST and the addToCart POST each pass their own "http://" URL to send(). The image loads build their address by joining a "http://" Uploads prefix with a relative path: getDefault_image() for the product picture and the spec popup picture, and getImg() for the country flag. None of these go through a shared base address, so the scheme is repeated in each literal. That is why the app still uses cleartext everywhere.

The repeated prefix suggests pulling out one base-URL constant and building every address from it. I am not doing that here. The same pattern is copied across many screens, and the hosts are not all the same across files, so one constant would not simply fit. A refactor like that would turn a mechanical scheme change into a much larger edit across many files. I am changing only the scheme in each literal and leaving the host, the path and the string concatenation as they are. Each line stays easy to check on its own, and a base-URL cleanup can come later as separate work.

A few edge cases need care. The relative image paths are still appended directly after the Uploads prefix, so whatever leading-slash behaviour they have today stays the same. When flagUrl is empty, the list still falls back to the local img_product_flat drawable and loads no flag image from the network. Request bodies, callbacks and the progress dialog handling stay untouched. Only the address each call uses changes.

Beyond this activity, GoDownGoodsFragment, ProductListActivity, PurchaseActivity and probably several more screens carry the same hardcoded http addresses. The covered calls include cartCount, if_show, goodsListForCate, shopList1, balance, Order/index and goodDetails, plus their Uploads image loads. I will search the whole project for any remaining "http://" literals so none are missed. I also still need to check that the HTTP client behind send() and the BitmapHelper utils complete TLS handshakes with the backend's certificate. If they don't, the requests will fail as errors rather than quietly falling back to http.

A test should confirm that every request issued from this screen targets an https address. That covers search, details and add to cart, and each image URL passed to display() should start with the https Uploads prefix. A manual pass on a device should also run a search, open the spec popup, add an item to the cart and confirm the pictures and flags render. That proves the server accepts the new scheme on each endpoint.